The fake media store used by the media kit contract tests hands out row ids based on how many rows it currently holds. Once a row goes away, the next insert can be given an id that is already in use, or one whose backing file from an earlier row is still on disk. A test can then read stale bytes or overwrite another entry and still pass or fail for the wrong reason. Each insert should get a fresh id that is never reused. The capture test should also be easier to read.

Right now `FakeMediaStore.insert` computes the new id as `rows.size + 1L` and stores the values under it. It also records the pending flag in `pendingAtInsert` under that id. File contents live in `filesDir` as `media_<id>`, and both `bytes` and `openFile` rebuild that path by hand. The id only stays unique while `rows` never shrinks. If a row is ever removed, and the provider's delete path or a test poking at `rows` probably does this, then `rows.size + 1` can equal an id that is still live. That silently replaces its `ContentValues` and points two URIs at one file. Even when the id is free again, the old `media_<id>` file remains and will be read or appended to as if it belonged to the new row.

I want ids handed out like a real provider: from a counter that only moves forward. A private `lastId` that I pre-increment on each insert does that. It is simpler and more honest than trying to find the smallest free key. It also avoids deleting files on row removal just to make reuse harmless, because reuse is exactly what real MediaStore doesn't do. Something like a removed row can leave gaps in the id sequence, and that is fine. The refusal check comes before the increment, so a refused insert doesn't consume an id anyway.

While I'm here, the `File(context!!.filesDir, "media_…")` expression appears in two places. I'll pull it into a private `fileOf(uri)` so `bytes` and `openFile` can't drift apart on the naming scheme. In `captureHandsOutTheFilledFileOnce`, the long `getParcelableExtra(MediaStore.EXTRA_OUTPUT, Uri::class.java)!!` chain is repeated three times. A small local extension on `Intent` makes the cancelled and empty cases read as plainly as the first one, without changing what they assert.

Nothing outside this test file should need to change, though I'll check whether any other test relies on ids starting at 1 or being dense. The first insert still yields 1, so simple cases are unaffected. A test worth keeping in mind would insert, remove a row, insert again, and check that the new URI's id differs from every id handed out before and that its bytes don't include leftovers from an earlier file. The existing capture test keeps asserting that cancelled and empty captures leave `captures()` unchanged.